The shop presenter and its view disagree on callback names: the presenter calls result methods that the shop view does not declare, so the module does not build. The view's own names (showShopFlag, showShopStatus, showShopInfo…) also do not say which result is which. The shop screen's callbacks should be one consistent, descriptive set that the presenter and the screen agree on.

ShopPresenter calls onCheckExchangeResult(data, position), onConvertResult, showRealInfo, showSelfInfo and showShops on the view. ShopView instead declares showShopFlag(Boolean), showShopStatus and showShopInfo (both taking RealStatusInfoDto), showShopList and showExchangeCheck(dto, int state). None of these match, so the calls cannot compile. I could point the presenter at the existing names, but they are too vague: showShopStatus and showShopInfo share a type and nothing says which is the real-name check and which is the self check. The int called state is really a list position. So I'm renaming both sides to event-style callbacks: onShopsLoaded, onCheckExchange (dto plus position), onExchangeResult, onRealInfo and onSelfInfo. The Javadoc will describe what each one carries.

Each request's null-view guard stays as it is: early return in two places, a getView() != null check in the others. onExchangeResult still passes a boxed Boolean from the response, so the screen has to treat null as not-true. Whatever activity or fragment implements ShopView probably needs its overrides renamed too; that still needs a look. A test with a mock view should check that each request reaches its own callback, that the real and self status calls are not swapped, and that the position goes through unchanged.